The share-location screen's update callback is not the ShareLocationCallback class, which reads fixes through the public LocationResult accessor and stops updates after the first usable one. The screen should use that callback so location handling goes through one clear path.

Right now ChatSdkShareLocationActivity declares locationCallback as a ShareLocationUpdatesCallback and builds one in its setup code, next to fusedLocationClient. ShareLocationCallback takes the activity in its constructor. In onLocationResult it returns early when there is no location, leaving updates registered and the pending flag set. Otherwise it passes activity.locationCallback to removeLocationUpdates. That removal only stops the updates if the field holds the same instance that was registered. So the field's declared type and the object built for it have to change together. I also switch its location read from the unclear locationResult.a with a cast to locationResult.locations.lastOrNull().

I write the type fully qualified as com.zomato.chatsdk.activities.ShareLocationCallback, probably to avoid any clash with a similarly named type in the imports. The LocationUtils rework, which builds the request with LocationRequest.Builder, needs a look where this screen uses it. I also need to check whether anything still references ShareLocationUpdatesCallback. A test should pin down two things. First, a result with a location removes updates using the same callback instance. Second, an empty result leaves updates registered and pendingCenterOnLocation unchanged.